Map views made after the host activity is replaced still belong to the first activity the plugin saw. This happens after a config change, or when the engine is later attached to a different activity. Those views report the old activity as their current one and track its lifecycle, which is already destroyed. As a result, new maps never get the pause and resume signals from the activity they actually live in. Each map view should belong to whichever activity is attached when it is created, and the view type should still be registered only once per engine.

Right now `onAttachedToActivity` registers the `BMapFactory` with the platform view registry and hands it the first activity's `ActivityPluginBinding` and `Lifecycle`. The factory stores both in final fields. `onReattachedToActivityForConfigChanges` only refreshes the plugin's own `lifecycle` field and observer. A fresh `onAttachedToActivity` for a new activity would try to register the view type a second time. Either way, the factory keeps creating controllers bound to a stale activity. That is the cause.

Registering a new factory on every attach isn't an option, because a view type can be registered only once per engine. So I'll keep the factory on the plugin as `mapFactory` and make its binding and lifecycle mutable through a setter, `setActivity`. On the first attach the plugin creates and registers the factory. On any later attach it just hands over the new binding and lifecycle and returns early. The reattach path then simply calls `onAttachedToActivity`, so both routes share one code path. It still adds the plugin as an observer of the new lifecycle. Views that already exist keep the activity they were made for; only views created afterwards pick up the new one, and the comment should say so. On `onDetachedFromEngine` I clear `mapFactory`, so that a new engine attachment registers a fresh factory.

The tests should check that a view created after the engine moves to a second activity reports that activity from `getCurrentActivity`. They should also cover a factory that was given a null `Lifecycle`. A view from it should still follow its activity's pause and resume through the activity callbacks, and should be deleted exactly once on dispose. Separately, disposing a view should remove its lifecycle observer.